The basket screen and its task list still work with the target model from the TasksTarget package. Meanwhile the API layer is moving to the shared entity models in the _base api package. The basket presenter, the bottom-sheet task list and its adapter, and the basket response model should all use the same shared office model that the tender endpoints now return and accept. This matters because a target fetched from the API, shown in the basket, then edited or deleted should move through one consistent type instead of two parallel ones.

Right now BasketPresenter keeps its list of targets as ItemTarget. It passes ItemTarget to updateItem, deleteItem and sortListByItem. updateItem hands the item to tenderRelease.updateTarget. deleteItem calls cleanTask with item.getDstOffice().getOfficeId(). The tender interface is being switched so that getTargets returns, and addTarget and updateTarget take, ItemOffice from ru.wb.quatalio._base.api.entity. Once that happens the presenter no longer compiles against it. BasketResponse.getTargets, which probably feeds the presenter's list, moves to ItemOffice too. So the presenter has to follow.

The plan is a type swap, not a new mapping layer. I considered converting ItemOffice back into ItemTarget at the API boundary, but that keeps two models alive for the same JSON, and the point of the move is to have one. The list, the method signatures and the loop variable in sortListByItem all become ItemOffice. The import changes to match. The behaviour stays as it is. sortListByItem still builds a new list with the chosen item first and keeps the others in their order. The comparison stays by reference (target != item), and the presenter's own list is left untouched. deleteItem relies on ItemOffice exposing getDstOffice().getOfficeId() just as ItemTarget did. I need to confirm that, and also confirm it carries every field updateTarget serialises.

The same swap has to reach SelectTaskAdapter, SelectTaskDialog and their IDoAction interfaces, since the presenter's view passes these items through. Other callers of the old type, such as the view implementing IBasketView, still need a look. A test should check three things. A basket reply with targets deserialises into ItemOffice. A null targets field still comes back as null. sortListByItem moves only that exact instance to the front, leaving the other items in their original order.